Call sites that fetch localized text go through `LocalizedStrings` helpers with opaque numbered names such as `format5`, `format6` and `format7`. You cannot tell from a call whether it just looks up a string or formats one with arguments, so the code is hard to read and easy to misuse. I want every caller, including the error and warning messages in `TaskScheduler`, to use plainly named lookups: one for a simple string by key and one for formatting with arguments. What users see in messages and logs should not change.

In `TaskScheduler`, every message goes through `LocalizedStrings.format7(this.resourceBundle, key)` with only a bundle and a key. That covers the decryption-failure log, the "scheduler.error" log and dialog text, and the "password.not.ok" and "user.not.ok" dialogs on the Windows NT path. Callers elsewhere also use `format6` and `format5` when they pass one or two extra arguments, for example in `AbstractProject` for "project.dialog.warning.text" and "prj.change". The numbered names say nothing about the difference. The real distinction is plain lookup versus lookup with substitution, so the names should show it.

My plan is to switch the no-argument calls to `LocalizedStrings.getString(bundle, key)` and the argument-taking calls to `LocalizedStrings.format(bundle, key, args...)`. A single `format` with varargs could serve both. But a separate `getString` keeps the plain lookup from passing text through message formatting. That matters for keys whose text may hold braces or apostrophes. Keeping plain lookup separate is probably why `format7` was distinct in the first place, so I'll check its body to confirm `getString` keeps its exact behaviour, including what it returns for a missing key. In `TaskScheduler` nothing else changes. The control flow, the `errorMessage.startsWith` checks for "(0x80070005)" and "(0x80041310)", the log levels and the concatenated " (" + rw + "): " suffix all stay as they are.

This is a rename that spans many files: `AbstractProject`, `UserInterface`, `ManageClientEmails` and more. Every reference has to move together, or the build breaks. I'll probably search the whole project for `format5`, `format6` and `format7`. A test should pin down that `getString` returns the same text `format7` did for an existing key, including one holding braces or quotes, and the same fallback for a missing key. It should also check that `format` fills one and two arguments the way `format6` and `format5` did.